When a gift goes out in answer to a peer's gift request during a video call, the request is not marked as replied. The same happens when the gift panel closes over a requested gift, where the gift should also be sent. Wire both paths so the request state stays correct.

VideoCallFragment2 has an empty companion object. Other parts of the project route result callbacks through static-style entry points that take the owning object as their first argument, for example UserEditFragment.onMainInfoLoaded and MiLiveActivity.onDialogDismiss. The gift-request flow in this fragment has no such entry point, so nothing calls markMessageReplied once a requested gift is sent.

I add two @JvmStatic functions to the companion, following the (owner, prop, result) shape used elsewhere. onGiftSent only calls fragment.markMessageReplied(). onGiftRequested sends the gift through callController?.sendGiftWithCallback, passing getRawCallSid(), getMatchSource() and "video_send_gift", then calls onGiftSent. Reusing onGiftSent keeps the marking in one place. callController can be null, and then no gift goes out, but the request is still marked replied. That needs a look. Whatever dispatches these callbacks, probably something like the callback classes keyed by type, still has to be pointed at the new functions. A test should check that both paths mark the request replied and that only onGiftRequested sends a gift.